The fire background can end up running several frame loops at once. Whenever its window becomes visible again, a new loop starts, even if the previous one never stopped, for example right after the view is created or after a quick hide and show. Each extra loop adds more simulation work and more frames, wasting CPU and battery. The frame list is also touched from the UI thread and from background tasks without coordination, which currently shows up as exceptions that get caught and logged. Only one loop should ever run, it should restart only after it has actually stopped, and frame handling should not race.

Right now `onFrame` keeps the loop going: when `detached` is false, it queues an `AsyncTask` that appends `nextImage` to `imgList`, trims it once the size passes 5 by removing index 1, and calls `worker.propagate()` for the next frame. `onWindowVisibilityChanged` sets `detached` and calls `worker.propagate()` whenever the window is visible. Nothing records whether a chain is already running. So becoming visible while the constructor's chain is still alive, or hiding and showing again before the pending task has run, starts a second chain, and every later visibility event can add one more. Separately, `onDraw` reads `imgList[0]` on the UI thread and removes it when more than two frames are queued, while background tasks add and remove entries, and the only protection is the try/catch around `removeAt(1)`.

I'll track whether a chain is running in a `producing` flag. The frame callback decides whether to continue through one synchronized check that sets `producing = !detached` and returns it, so a chain that sees `detached` clears the flag as it ends. The visibility handler sets `detached` and, under the same lock, returns early if the view is detached or a chain is still running; otherwise it sets `producing` and calls `propagate` outside the lock. Checking `detached` alone is not enough, because the gap between hiding and the next callback is exactly where a second chain gets in. For the list, I'll put the add and trim in the background task, and the read and trim in `onDraw`, inside `synchronized(imgList)`, with the draw itself outside the lock. `FrameView` has the same loop and gets the same fix.

The test should replace the `AsyncTask` default executor with a list that only records tasks. After construction, a visible event must leave exactly one task queued. After hiding, running that task must queue nothing. After showing again, exactly one task must be queued. This probably relies on `propagate` calling back into `onFrame` synchronously, which I still need to confirm.